The date-and-time picker in the popup picker helper still gets "now", calendar conversion, the day count between two dates and timestamp formatting from DateFormatter. Those time helpers are being gathered onto Clock, and DateFormatter is being narrowed to formatting with explicit locale handling, so this picker is left depending on the wrong class. Please move the picker onto Clock's time helpers. It must behave exactly as it does now: the same selectable range, the same initial selection, the same returned value in seconds and the same log output.

The date-hour-minute picker builds a fresh DateFormatter for every time operation. It calls getNowSeconds to compute the default result, which is now plus 7889229 seconds (about three months). It calls toCalendar to turn the fixed bounds 1483196400 (2017-01-01) and 1640962800 (2022-01-01) into calendars, and getDiffDays to size the picker with setNumberOfItems. It also uses toCalendar for the initial setSelectedDate. In the change listener it uses toSeconds and toCalendar to round-trip the chosen date, and formatTimestamp for the log lines. Clock already offers these same operations, and in places it even calls DateFormatter itself. DateFormatter's formatDate is being replaced inside Clock by formatDateWithDefaultLocale, which tells me DateFormatter is turning into a formatting-only class and Clock is becoming the single home for time arithmetic.

The fix is to point each of these calls at Clock. Clock has getNowSeconds, toCalendar, toSeconds and formatTimestamp under the same names. For the day count I use Clock's getDiffDay rather than carrying the getDiffDays name over. I also considered routing through the alias names that Clock exposes for older callers, such as now, fromSeconds, toTimestamp and format. I reject that: those aliases exist so that code not yet migrated keeps compiling. New code should call the primary members directly, or the aliases can never be removed. I leave ViewUtils.formatDateWithPattern alone, because it is a separate formatting helper and not part of this move.

Behaviour has to stay identical, including the quirks the comments describe. The fallback stored in onEditPickerResult remains now plus 7889229 seconds. The visible selection, however, still falls back to plain now when initValueTimestamp is null. I am not changing that mismatch here. It is a separate question, and mixing it into a mechanical migration would hide it. The listener still converts the picked Calendar to seconds and back, so onEditPickerCalendar and onEditPickerResult stay in step. The one thing I must confirm is that Clock's getDiffDay counts days between the two calendars exactly as DateFormatter's getDiffDays did. Any off-by-one at the boundary would shift the number of items in the picker. I should also check that Clock's toCalendar and formatTimestamp use the same time zone and locale. Otherwise the log strings and the 2017 and 2022 bounds could drift by a day.

Other callers of DateFormatter's time helpers probably need the same move. That includes whatever code depends on the formatDate rename inside Clock. Those need a look across the project, but this file only needs the substitutions in this one picker.

A test should pin down four things. The day count for the 2017 and 2022 bounds must be the same under Clock as it was before. With a null initial value and no interaction, the returned value must be now plus 7889229 seconds while the selected date is now. With a given initial timestamp, that exact value must come back unchanged. Finally, selecting a date must yield seconds that convert back to the same calendar and format as "yyyy-MM-dd HH:mm".